When a move refactoring adds an import to a Go file that has no imports yet, the new import declaration ends up in the wrong place. It should go right after the package clause and before the doc comment of the file's first declaration. Otherwise the comment gets split from the declaration it documents and the file reads wrongly.

In the path of GoFile's import-adding code where `importList` is null or has no declarations, the anchor is the import list if it exists and otherwise `getPackage()`. An empty import list probably sits after the doc comment of the first declaration, so anchoring on it puts the new import between that comment and its declaration. My fix prefers the package clause as the anchor and falls back to `importList` only when there is no package clause. If the sibling right after the anchor is a semicolon, I step past it using `GoPsiImplUtil.isSemicolon`, so the import is not placed between the clause and its terminator. The newline insertion before and after `added` stays as it is.

I still need to check that `isSemicolon` tolerates a null sibling. The test should move `hello` into a file whose first declaration carries the doc comment "// Double doubles." and assert that `import "fmt"` lands after `package main` and before that comment.